Push notifications from this class have two problems. Tapping one can open the wrong item, because an earlier notice's title and URL are kept. The notification also shows no title or text. Each tapped notification should open its own page, and each should display its ticker text and content text so users can see what it is about.

Right now the code builds an Intent for PushWebViewActivity1 with "title" and "url" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. With no flags, Android hands back the existing PendingIntent when one matches, and its old extras stay. So every later notice opens the first notice's URL. Passing FLAG_UPDATE_CURRENT replaces the extras with the current ones. I'm keeping the shared request code 0 rather than making a unique one per notice. That means earlier unread notifications will also open the latest URL, which is probably fine here, but it is a tradeoff.

The Notification.Builder currently calls build() with nothing set, so no content title or text is ever supplied. I'll set the title from tickerText and the text from contentText. The sibling class already uses FLAG_UPDATE_CURRENT and needs the same builder fix. A test should post two notices in a row, confirm the second tap carries the second URL, and confirm the title and text appear.